Several string and collection helper calls across the codebase use single-letter names such as `StringsKt.A` and `StringsKt.O`, so the code is hard to read and check. Each call should use the standard, descriptive helper name. Logging behaviour must stay exactly the same.

In the log message function, two calls use unclear names. `StringsKt.A(str2, "Braze v43.1.1 .", false)` decides whether a message is suppressed. `StringsKt.O(sb2, new String[]{"\n"})` breaks the assembled text into lines, which are then grouped into chunks bounded by `config.maxLength`. From the arguments, these are a case-sensitive substring test and a split on newline. I am writing them as `StringsKt.contains(..., false)` and `StringsKt.split(sb2, {"\n"}, false, 0)`. I keep the case sensitivity explicit and pass limit 0, which means no limit, so every line still comes back. I want a straight name substitution rather than a rewrite with Java's `String.contains` or `String.split`. Java's `split` takes a regex and drops trailing empty strings, so it could change the chunking.

The same renaming belongs in the sibling classes: `trim`, `isBlank`, `take`, `joinToString`, `indexOf` and `substringAfterLast`. The argument order there needs care; for `substringAfterLast` the delimiter comes before the fallback. A test should pin two things. First, a message containing the fixed version string is not written. Second, a trailing newline still yields an empty final line, and the chunks for "abcd", "efgh" and "ij" with maxLength 10 come out as before.